BELSARA_MyConstant reads the app name from the consent SDK library's resources, not the app's own, so the storage folders under external storage may be named after the library. Folders should use the watermark-on-video app's name, and the path building could be simpler.

Right now the constructor builds basepath and videoPath from Environment.getExternalStorageDirectory(), a slash, and R.string.app_name, with videoPath adding "/MyVideos". The R class it imports is com.ayoubfletcher.consentsdk.R, which belongs to the consent SDK. R.string.app_name therefore resolves against that library's resource set. That probably produces the SDK's name, or at least couples this utility to a library it has no reason to depend on. Importing belsara.add.watermarkonvideo.R instead ties the folder name to the app's own app_name string. I'll check that the app module actually defines app_name so it still compiles.

While I'm here, I'll drop the String.valueOf wrapper around getExternalStorageDirectory(). String concatenation already converts the File, so the resulting path string doesn't change. The structure stays the same: videoPath remains basepath plus "/MyVideos", and getAbsoluteFile() is kept on both. A test should construct the class with a context and assert that both paths end with the app's name, with videoPath also ending in "/MyVideos".